When the profile-install coroutine starts, it asks the view model's camera repository for its flow. That flow is the wrong collaborator. The step is about audio focus, and it needs to work with the audio focus controller so that monitor playback starts and stops correctly.

Right now ProfileInstallCoroutine pulls its collaborator from `this.viewModel.cameraRepository`. It types that value as a HolderAdapter and null-checks it with `getClass()` before building a Flow. The comment that follows is about AudioFocusRequest, which exists only from API 26, so older versions take a compat path. This block is clearly about audio focus. Reading a camera repository here mixes up two concerns, and the flow it builds is probably not the audio focus one. The view model describes itself as owning the audio focus that starts and stops monitor playback. So the right source is its audio focus repository, typed as an AudioFocusController.

I'll keep the local name `holderAdapter` and the null-check as they are, and only change the field and its type. That keeps the edit small. The later code that uses the local still needs a look to make sure it calls methods AudioFocusController actually has. It is also worth checking that the view model exposes `audioFocusRepository` with that type and that it is initialised before this coroutine runs. A test should confirm that on both API branches the flow comes from the audio focus controller, not from the camera repository.